Several team screens are untested and probably misbehave in ways users hit. While the team video list is being pulled to refresh, tapping a video still on screen can open a stale entry. The 支持 sheet on an activity has no check for empty input and no confirmed way to cancel. A Wi-Fi login page answering instead of the server should produce a clear data error, not a crash or a jump. Flinging the activity list should load the next page. Creating an activity with an empty member count or integral should be refused with a message. Each of these needs a test.

The team video and activity tests cover the happy paths: liking a video, pulling the list, opening an activity's detail with its progress bars, and filling in the create-activity form. They stop short of what users do in between. A row stays visible while the pulled list reloads and can still be tapped. The activity detail has a 支持 button whose sheet is never opened in a test. Only the first page of activities is ever loaded. The create form is filled in one pass, so empty numeric fields never get submitted. I want tests for these paths, and the app code that the other changes touch has to satisfy them.

For the reload case the hard part is keeping the request in flight long enough to tap. I add an OkHttp interceptor that blocks on a CompletableFuture and install it on a client built from OkGo's current one with newBuilder, so cookies and the rest of the setup carry over. I grab row 0 before the pull, tap it while the request is held, assert that the shadow activity has no next started activity, then complete the future and wait for the two items to come back. A sleep or a slowed mock server would make timing decide the result. Holding the request open with the future makes the test deterministic.

The login-page case reuses the same interceptor idea. It lets the real response arrive, then swaps the body for a text/html page. Tapping the first activity should show "服务器数据有误" and leave TeamActivityFragment on top. Rewriting the body is closer to what a hotel network does than a mock server route would be, and it catches code that probably tries to parse whatever comes back as JSON.

For paging I need more than one page. I post ten extra activities through the app's own OkGo client, so the session applies, with the json field encrypted by Aes as the app would send it. That makes twelve. The first pull must show exactly 10. After a fling, I wait for the adapter's getHasData to turn false, then expect 12 + 1 items. The extra row is probably a footer, and I'll check that in the adapter before relying on it. I also check that position 11 is "晨练1", which pins the order of the second page rather than just its size. The dates I seed differ per activity, so the order has something to be based on.

The 支持 sheet test opens TeamBuyDialog, submits it empty and expects "请填写支持金额和积分", then taps 取消 and asserts the dialog is no longer showing. In the create form I submit twice before the numbers are complete: once with neither field filled, once with only the count. Both times the toast must be "活动人数和参加所需积分须填整数", and after the second CreateActivityInfoFragment must remain on top. Checking the half-filled state matters because validation that only looks at the first field would pass the first submit and fail here.

The app side needs matching work, which I still have to write and review: guarding taps during refresh, the empty-input check in the sheet, the numeric check on the form, and a clear error when the body can't be parsed. Installing new clients on the OkGo singleton leaks between tests, so I have to confirm that TeamTestBase resets the client in its setup. If it doesn't, the interceptors will break the tests that run after these.